The app tag feed download can hang forever when the server accepts the connection but then stalls mid-response. Only connecting is time-limited. A null exception message can also crash the error logging itself, and the stream reader is never closed. Fetching and parsing should fail cleanly, log the real error, and release the connection every time.

Right now AppTagParser opens a URLConnection and calls setConnectTimeout(30000), and the comment says outright that reads have no timeout. A server that sends headers and then goes quiet leaves getInputStream or the parser blocked with no end. I'm adding setReadTimeout(30000) so each read is bounded the same way as connecting, and I'm rewriting the comment to match. Both catch blocks pass e.getMessage() straight to Log.e, and that message can be null. On Android, Log.e rejects a null message, so the logging call can fail inside the handler. Wrapping the message in String.valueOf avoids that. The reader is also never closed, so I'm closing it in a finally block with a null check, since the exception may come before reader is assigned.

AppListParser has the same pattern and needs the same fixes. Its bitmap fetch should also disconnect in a finally block. A test should check that a stalled read throws a timeout and that an exception with a null message is still logged.